The comments in the readout binding call the 0x8 dependency "the index property" and say "the index" feeds every formatted text. The value actually read there is the state's speed unit. The comments should name what the code really uses, so that readers stop hunting for an index that isn't there.

In ReadoutPanelBinding, the block guarded by the 0x7d dirty mask rebuilds the height, width and depth texts. It reads the shared value through state.getSpeedUnit() into stateIndex, which stays 0 when state is null. The comments around it describe bit 0x8 as the "index property" and say "the index" is read whenever any text is rebuilt. That wording probably follows the unclear local name stateIndex rather than the getter being called, so it points readers the wrong way.

I'll limit this to the comment text and describe 0x8 as the speed unit property. Renaming stateIndex would be more invasive, so I'll leave it, and no behaviour changes. LinearReadoutBinding has the same wording and should get the same edit for consistency. There is nothing to test because only comments change; the masks and the null-state default stay as they are.